The controllers carry redundant casts that the compiler or static analysis flags as unnecessary, such as casting an already-int length to int when writing plist content. The code should be cleaned of these no-op casts so warnings go away and the code reads clearly, with behavior unchanged.

In AppController, the plist-writing paths call bufferedWriter.write with the content string, offset 0, and a length cast with (int). One path writes sbfPlist.toString() using sbfPlist.length(); the other writes repLine using repLine.length(). Both length() calls already return int, so the casts do nothing and only add noise that tools report as redundant. Dropping them leaves the write(String, int, int) overload in use, and the number of characters written stays exactly the same. A cast is not needed to keep the offset and length types in line. The offset stays 0 and the flush calls stay where they are.

This is part of a wider cleanup of the same kind. DeviceController drops its casts to Workbook on xssfWorkbook, and PushController drops casts on service return values. No behavior change is expected, so existing tests should still pass. The only thing worth pinning down is that the generated plist output is the same as before.